Resuming a download with downloadData goes wrong when the server answers with an error code. Only 403 raises today. Other codes above 300, such as 404 or 500, fall through and get their error body written into the partial file at the resume offset, which silently corrupts it. Any such failure should raise and leave the file alone. The one exception is 416, which means there is nothing past the resume position. That case should finish quietly without writing anything.

Right now downloadData checks response.code() > 300 but only reacts to 403. Every other status above 300 goes on to open the stream and the RandomAccessFile. The read loop then copies whatever body came back, for example an error page, to startPosition. The failure path also never closes the response. I want every code above 300 except 416 to close the response and throw an Exception whose message is the numeric code. The existing 403 case already throws "403", so callers that match "403" keep working. I could add more cases to the switch, but a catch-all throw after it covers every code with less code.

A 416 means there is nothing left past startPosition, usually because the file is already complete. It shouldn't raise. It should skip past the check, and the read loop should test the code before reading, so nothing gets written. The file and stream setup still runs in that case, so I should make sure the existing finally cleanup handles it. Tests should cover four things. A 404 throws with message "404" and leaves the file unchanged. A 403 still throws "403". A 416 returns without writing anything. A 206 still writes at the offset.